Menu attributes whose maxCardinality is 0 (or any value other than -1 that is not positive) are treated as allowing nothing. Customers can't count up a multiple value or select single values, so an attribute with no upper limit but a minimum of, say, 2 can never be satisfied. Such attributes should behave as having no upper limit, with only each value's own maximum applying. Separately, a stored value with a count of zero should not be kept as a selection, so counting it up later lists it only once.

Right now, when buttons are set up, the attribute's maxCardinality goes straight into setMultiplierMaxCount as the attribute-level cap. A value of 0 therefore caps every multiplier at zero. During later updates the cap becomes the button's count plus maxRemaining, which is probably negative or zero when the attribute maximum is 0. Single buttons are only always selectable when maxCardinality is exactly -1. Otherwise they depend on maxRemaining > 0, which never holds for a 0 maximum. So "no maximum" only works if the data says -1, and menus that send 0 get stuck.

I'll treat any maxCardinality of 0 or less as unlimited. For multipliers I pass -1 as the attribute cap both at setup and on update, so only the value's own maxCardinality limits them. For single buttons I widen the -1 check to <= 0. I'm normalising at these call sites rather than rewriting maxCardinality on the attribute, because the model is shared and the raw value may matter elsewhere. I still need to check whether maxRemaining or the error message read maxCardinality with the same assumption.

Stored attribute values with qty 0 are currently added to selectedAttributes whenever they aren't out of stock. Requiring qty > 0 drops them, and the stored list then probably ends up with only real choices.

Tests should cover three things. First, a zero-count entry disappears from attrValueList, and adding to it afterwards gives one entry. Second, with maxCardinality 0 and minCardinality 2, a multiple value can be added and remains incrementable, a single value can be selected, cardinality reaches 2 and no error is set. Third, the add button is also enabled when the minimum is 0.